The speed limit binding only receives a yes/no flag, so the sign can never show which limit applies. The widget's visibility also comes out inverted. The sign should show the limit taken from the navigation settings. The widget should be visible whenever the speed limit or the speedometer is shown.

In NavigationPreferences, the speed limit bindings read existing state under other names. Today shouldShowSpeedLimit returns isAvoidTolls(), a Boolean, so the sign binding learns only whether to show a limit and never what it is. isHidden returns the negation of isFlagA(), but the binding reads isHidden as the widget's visibility. That means the widget disappears exactly when it should appear. I am keeping the binding-facing names and changing only what they return, because those names are probably referenced from layouts or binding code, and renaming them means touching every caller.

Now shouldShowSpeedLimit returns getSettings() as a NavigationTag, the object that carries the shown limit. ValueReadout becomes a SpeedLimitSignModelImpl as well, so the settings tag can presumably drive the sign directly. isHidden returns isFlagA() unchanged, and I add a doc comment saying it is read as visibility. Every caller that treated shouldShowSpeedLimit as a Boolean needs checking, and so does the case where getSettings() returns null. I also need to confirm that flag A really tracks "speed limit or speedometer shown." Tests should pin down that shouldShowSpeedLimit returns the same object as getSettings(), and that isHidden equals isFlagA() for both values.